The long-press handler on the metro map calls picView.c() and picView.a(x, y). These names say nothing about what they do, so the map-coordinate conversion is hard to read and easy to get wrong. The picture view's readiness check and its view-to-image coordinate mapping should be exposed under descriptive names, and this listener should use them.

Today onLongPress first asks the activity's picView whether it can handle the press by calling c(). If it can, and mapXY[0] is positive, it turns the touch position into an image point by calling a() on the event's x and y. It divides that point by tileSize and adds it to the tile origin to get a fractional zoom-17 tile coordinate for AppUtils.tileToLatLon. The logic is fine. The problem is that the single-letter names hide what the two calls mean. As far as I can tell, one is a readiness check and the other maps view coordinates to source-image coordinates, so I'm renaming them isReady and viewToSourceCoord.

I'm renaming rather than wrapping. Wrapper methods would keep the opaque names alive next to the clear ones. The rename has to happen in the picture-view class itself, and every other caller of c() and a() needs updating too. That still needs a project-wide search, because a() in particular is probably overloaded or used elsewhere. Behaviour should not change. A test should check that a long press on a known pixel, with a known mapXY and tileSize, still gives the same latitude and longitude. It should also check that nothing happens when the view isn't ready or mapXY[0] is zero or negative.